Importing a VM CA certificate has three faults. First, when the import is of type ACTIVE_CA, the previous trust roots are demoted and committed on their own, before the import itself commits. If the import then fails, the old roots stay demoted with nothing to replace them. Second, the audit entry for the import counts the two certificates that are generated during the import, so the reported number is two too high. Third, the scheduled replacement of expiring certificates does not reliably clean up the predecessor of every new certificate. Each of these should behave correctly and atomically.

In importCertificate, the import context persists the imported chain plus a generated signing certificate and a VM app client certificate. When result.importType() is ACTIVE_CA, it calls replaceActiveVmCa. That method opens a fresh PssHibernateThreadContext, sets issuing to false on every root returned by findOldLiveTrustRoot, registers an on-commit callback that clears the live VMCA cache and the signing caches and fires fireActiveTrustRootChanged, and then commits. The comment already admits that this commit happens before the outer context commits. So the demotion and the new root are two separate transactions. If anything after that point throws, or the outer commit fails, the system is left with no issuing root. The cache clearing and the change event also fire for a root that never landed.

My fix is to lift the body of replaceActiveVmCa into a private method that takes the caller's context. replaceActiveVmCa keeps its current behaviour for other callers by opening its own context and committing. importCertificate calls the new method with ctxt, so the demotion and the new root commit together. Because onCommit is registered on the import context, the cache clearing and fireActiveTrustRootChanged now run only when the import really commits. I prefer this to reordering the calls so that replaceActiveVmCa runs after the outer commit. That would still leave a window between the two commits, and a failure inside it would leave two issuing roots. One caveat needs a look: findOldLiveTrustRoot now runs in the same session as the uncommitted new root. I expect it excludes newCert properly, but I should confirm how it queries. The sibling VmaCertLogic has the same shape, except it deletes private keys instead of clearing issuing, so it gets the same treatment.

On auditing, getAuditInfo builds its arguments from the size of result.certificates(). The call currently happens after the signing and client certificates are appended, so a two-certificate chain is reported as four. I compute auditInfo right after creating the generated certificates and before addAll, then pass the stored value to the log call after the context closes. That keeps the existing rule that a failed import is never audited. In a dry run auditInfo stays null, but it is only used when dryRun is false, so nothing reads it there. The Javadoc on getAuditInfo has to change from "after" to "before" the generated certificates are appended.

For the expiring-certificate path, saveCertificateAndKeyPairInDb hands the whole newCerts list to cleanupCertsForReplacement in one call. The import comments stress that cleanupCertsForReplacement relies on the imported CA coming first in the list. That suggests it treats the leading certificate specially, so with several unrelated replacements only the first one's predecessors would be cleaned properly. I'll call it once per certificate, each time with a single-element list. The exact semantics of that method still deserve a check to make sure that per-certificate calls don't over-delete.

Ordering also matters in importCertificate. The demotion must still target result.certificates().get(0), the imported CA. Appending the generated certificates afterward keeps index 0 stable, and the return value still relies on that.

Tests should cover four cases. An ACTIVE_CA import where persistence or commit fails must leave the old root issuing and must not fire fireActiveTrustRootChanged. A successful ACTIVE_CA import must demote the old root and clear the caches exactly once. Importing a two-certificate chain must audit with a count of 2 and the expected template. A replacement run with several expiring certificates must clean up the predecessor of each new one.